The fragments open their detail screens in the shared container activity by passing raw page numbers such as 60 or 59. These numbers carry no meaning at the call site and drift easily out of step with what the container expects. Each call should name the page it opens.

In EvaluateDetailFragment, tapping a row takes its id and userId and calls ActivityUtil.getCommonContainerActivityWidthId with the literal 60, plus mId. The same pattern appears in the evaluate result, salary overview, pandian statistic and report screens, with 59, 55, 42, 57, 56, 61 and 58. Nothing at these sites says which page a number opens. A typo would quietly open the wrong screen. So I want each call to refer to a named page constant in BaseContainerActivity, since the container activity is probably what switches on these numbers.

For this fragment I use BaseContainerActivity.PAGE_PERSON_SKILL_EVALUATE_DETAIL. I need to check that it equals 60, so behaviour stays exactly the same. The extras stay as they are: id, userId and mId. This includes the header row at position 0, whose id and userId are unset. That needs an import of BaseContainerActivity. A check worth keeping is that each constant keeps its old value, so every screen still opens the same page.